In the candidate-recruiters test, the helper that scrolls a result list to its end decides it is done only once a new toast appears. When a search returns rows, the list stops fetching quietly without any toast, so the wait either never settles or settles on the wrong signal. The search helper also samples the toast count too early, before the form spinners are picked, so toasts raised while filling the form are wrongly counted. The test should wait for the real end of the list and count only toasts shown after Search is pressed.

The `rows` helper uses `settle` to scroll `rv` by binding the last row. It then treats "more toasts than `toasts`" as the sign that paging has finished. That only holds when the server's "nothing more" answer comes as a toast. A list that already holds items probably ends by having its adapter clear an internal flag, `isMoreDataAvailable`, with no toast. The wait then hangs on a populated list, or it exits early because of some unrelated toast.

I want to split the condition on the current item count. When `n == 0`, a toast is still the only sign the empty result gives, so the toast-count check stays. When there are items, I read the adapter's `isMoreDataAvailable` field through Robolectric's `ReflectionHelpers` and settle once it is false. Reflection is awkward, but the field is private, and the test should not change production code just to expose it. The field name is fragile, so it needs checking against the adapter class, and any other adapter passed to `rows` must carry a Boolean field with that name. I update the doc comment to describe both end conditions.

In `search()`, the baseline `toasts` is captured before the nav action and the spinner picks, which may toast themselves. I move that capture to just before `btn_Search` is clicked. The test should still see exactly "Asha" and "Bala" once the list reaches its end.